When a task that is already open is activated again, the existing window is restored and focused. The caller, though, gets back a fresh, unused provider instead of that window. The call should return the frame that is actually open for the task, so callers can work with the real window.

The method stores `f` and `controlProxy`, then checks `_providers` for the task. If the task is already registered, it looks up the existing `ProxyTaskProvider` (`ptp`), restores it to `MVPFrame.NORMAL` when needed, and calls `requestFocus()` on it. It then returns `this`, the freshly constructed instance that never got registered or shown. Any caller that keeps or acts on the returned component is handling an orphan frame rather than the visible one. The fix is to return `ptp`, and to update the comment that documents the old behaviour. The first-activation path, which puts `this` into `_providers`, stays as it is.

The same pattern exists in the other `ProxyTaskProvider` variants, so those need the same correction. In `SDIProxyTaskProvider`, the `_providers.get(task) == this` guard still keeps `setResizable` off repeat activations, but its comment has to describe the new return value. A test should activate the same task twice and assert that the second call returns the same instance as the first.